The coroutine lambdas in the dictionary UI, such as DictionaryStateClearLambda, are typed against a project-local Continuation2 rather than Kotlin's standard continuation interface. That keeps them out of step with the Kotlin coroutine runtime and with neighbouring lambdas. They should use Kotlin's own Continuation everywhere, so their create/invoke contract matches the standard suspend-lambda machinery.

Right now DictionaryStateClearLambda extends Gc.j and implements Function2. It takes an app.coroutines.Continuation2 in its constructor and passes it to super(2, continuation). Its create override returns a Continuation2 and builds a fresh instance bound to $model. In invoke, it casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Because the callers pass whatever the Kotlin runtime hands them, that cast to a private type is the mismatch. I'll switch the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and the invoke cast. The body of invokeSuspend stays as it is.

The same edit belongs in the sibling lambdas that take the same shape: DictionaryStateResetLambda, the bookmarks clear and refresh lambdas, and the language-name and language-selection lambdas. The language-selection lambda also moves its ActivityUtils import to the utils package. I still need to check that Gc.j's constructor and create signature accept kotlin.coroutines.Continuation. A test should confirm that invoke with a real continuation runs without a ClassCastException and that the clear still reaches the model.